The voice changer screen passes bare integers to Android framework calls: the audio channel mask and encoding, the recorder state check, and the layout transition type. Comments sit next to each number to say which framework constant it means. A reader has to trust those comments, and nothing links a comment to the value beside it if one of them changes. The code should name the framework constants directly, so its meaning is plain from the code itself. Recording and the record-button animation must behave exactly as they do now.

In startRecording, VoiceChangerFragment asks AudioRecord.getMinBufferSize for 48000 Hz with channel mask 12 and encoding 2. It then builds an AudioFormat with setEncoding(2) and setChannelMask(12). After build() it compares getState() to 0 and, on a match, releases the recorder and clears audioRecord. Two places create a LayoutTransition, one in startRecording and one later in the class where the label goes back to "record your voice". Both call enableTransitionType(4). Every one of these numbers depends on a comment to explain it: 12 is CHANNEL_IN_STEREO, 2 is ENCODING_PCM_16BIT, 0 is STATE_UNINITIALIZED, and 4 is LayoutTransition.CHANGING. The second call to enableTransitionType(4) has no comment that names its constant.

The fix is to use AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_UNINITIALIZED and LayoutTransition.CHANGING in place of the integers. Once the names are in the code, the comments that only decode numbers add nothing. I keep the parts of those comments that explain intent: the buffer size matches the format built below, an unusable recorder is released and recording never starts, and the container animates its size with a 300 ms duration that matches the colour fade. I could have left the literals and improved the comments, or defined local constants. Both options keep a second copy of a value the framework already owns, so the framework names are the better choice.

Behaviour has to stay the same. Each constant I use is the value its comment claimed, so the compiled values should not change. The getMinBufferSize call and the AudioFormat.Builder now name the same two constants, which keeps the buffer size and the recording format together. I will not change SemMediaRecorder.audioSource(17). Nothing here tells me which framework constant 17 corresponds to, so it stays a literal, and the semAddAudioTag fallback stays as it is. I need to check that AudioFormat is imported in this file; it probably is, since AudioFormat.Builder is already used. AudioRecord and LayoutTransition are already referenced by name. The same cleanup is going into other files in this area: setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will keep this file consistent with those.

This is a pure rename, so a test should confirm nothing has moved. The recorder should get the same minimum buffer size and a stereo 16-bit 48 kHz format. A recorder that fails to initialise should still leave audioRecord null and start no thread. Both record-label changes should still animate a size change over 300 ms.